TextFileSettings leaves the settings property file open after every save and every load. Since each change rewrites the whole file, handles pile up over a long session. On some platforms the open file cannot be rewritten or deleted. Each read and write should release the file as soon as it is done.

Right now the save path calls _props.store on a FileOutputStream that is built inline and never kept, and the load path does the same with _props.load on a FileInputStream. Neither stream is ever closed. Properties.store and Properties.load do not close the stream for you, so each handle stays open until garbage collection finalizes it, if that ever happens. The output is flushed by Properties.store before it returns, so only the handle is left open.

The fix is to keep each stream in a local variable and close it in a finally block, so it closes whether or not store or load throws. I am using an explicit try/finally instead of try-with-resources, probably because the code is kept to an older Java level. I still need to check that. The existing catch for IOException, with its formatted messages, stays around the whole thing, so an exception thrown by close() is reported the same way as other errors. If the constructor itself fails, nothing was opened, so there is nothing to close.

A test should save and then reload repeatedly, and check that the file can be deleted or renamed right after each call.